The floating button's resume behaviour depends on a separate "started" flag that duplicates state the manager already keeps. Resume should decide visibility only by whether the player hid the button, with the platform's real setup state deciding the rest, so the two cannot disagree.

Right now `PlatformManager` sets a `started` boolean in the start path, clears it in the teardown path alongside nulling `floating` and `map`, and `resume` calls `show()` only when `started && !hidden`. That flag mirrors what `floating` and `map` already express: start fills `map` and creates the button, and teardown nulls both. A second source of truth for the same thing can drift from the real state, and it adds nothing if `show()` already does nothing when there is no button to show.

I plan to drop `started` and have `resume` check only `!hidden`, relying on `show()` for the "not started" case. That premise still needs a look. I must confirm that `show()` returns quietly when `floating` is null, both before any start and after teardown. If it doesn't, it needs that guard rather than bringing the flag back. I'll also reword the doc comment on `resume` to say the same thing.

`hidden` still resets to false on start, so a fresh start shows the button again. A test should cover four cases. Resume before start shows nothing and does not crash. Resume after start shows the button. Resume after the player hides it keeps it hidden. Resume after teardown shows nothing.